The consent module factory no longer lines up with the types the rest of the consent code uses. Its methods still expect `ContextHelper` and `TranslationManager`, while the provider wiring and the view models now pass `DidomiConfigUrls` and `LanguagesHelper`. Parameter null checks also go through `rc.k_2.f`, a helper whose purpose is unclear, instead of the standard Kotlin checkNotNullParameter call used elsewhere. Please bring `ConsentModuleFactory` in line so the dependency graph compiles and reads consistently. Behaviour must not change: the same null checks, translation loading before return, and the same strategy selection.

Right now `createConsentViewModel` takes a `Context`, a `RemoteFilesHelper`, a `ContextHelper`, a `TranslationManager` and a `ConfigLoader`. It null-checks all five through `rc.k_2.f`, builds a `PurposeTranslationsLoader` from the last four, calls `loadTranslations()` on it and returns it. `createStrategy` checks its `ConfigLoader` the same way and returns `UsPrivacyIabStorage` when CCPA applies. `createPurposesViewModel` checks its three arguments and builds a `VendorRepository`. The trouble is in the types around these methods. `ConsentStoreFactory` now holds `Provider<DidomiConfigUrls>` and `Provider<LanguagesHelper>`, and its doc says it forwards to `createConsentViewModel`. `ComponentFactory` and `ConsentPreferencesViewModel` also use `DidomiConfigUrls` and `LanguagesHelper`. So this factory is the place where the graph stops matching.

The fix is to change the parameter types, not to add adapters or overloads. I change `contextHelper` to `DidomiConfigUrls` and `languagesHelper` to `LanguagesHelper` in `createConsentViewModel`, and `languagesHelper` to `LanguagesHelper` in `createPurposesViewModel`. I keep the parameter names, because the null-check message strings repeat them and callers probably depend on that text. Converting `DidomiConfigUrls` back into a `ContextHelper` at the call site would only hide the mismatch. The other changed files already settle on the new names, so I follow them.

For the null checks, I replace `rc.k_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call `ConsentPreferencesViewModel` already uses. I use the fully qualified name, as `ComponentFactory` does, so no import is needed. The messages stay the same strings: "context", "remoteFilesHelper", "contextHelper", "languagesHelper", "configurationRepository", "configuration" and "purposesTranslationsRepository". The order of the checks stays the same too. The `Context` is still only checked and never passed on. `createStrategy` only changes its check call, and the no-argument `UiStateRepository(false, 1, null)` return is left untouched.

Some things around this still need a look. The `PurposeTranslationsLoader` and `VendorRepository` constructors must accept `DidomiConfigUrls` and `LanguagesHelper` in those positions, and I still need to check that they do. Any subclass that overrides these factory methods needs its signatures updated, since the class is not final. A test should check three things. Passing null for each parameter should throw with the matching parameter name. The returned loader should have had `loadTranslations()` called before it comes back. `ConsentStoreFactory.get()` should resolve its providers and get back the model built by `createConsentViewModel`.